Binding classes such as ListItemAttachedSicknessBinding accept bound variables through setters, but code holding a binding cannot read those values back. Callers and tests need to get the current attachment and the two button-visibility flags from the binding. That is also needed across the other binding classes.

Today ListItemAttachedSicknessBinding declares only abstract setters: setAttachment, setShowRemoveButton and setShowEditButton. The values they receive are kept in the protected fields mAttachment, mShowRemoveButton and mShowEditButton, but nothing exposes those fields. A view holder or test that wants to know what is currently bound has to keep its own copy of the value. I will add concrete getters in the abstract base. The fields already live there, so each getter just returns its field and the subclass Impl stays untouched. Making the getters abstract would force every implementation to change for no gain.

getAttachment gets @Nullable, because no attachment may have been set yet. That needs the androidx.annotation.Nullable import. The two boolean getters return primitives and default to false. The same pattern goes into the other binding classes, each reading its own backing field. A test should set each value, read it back through the getter, and also check the unset defaults: null for the attachment, false for the flags.